The home screen camera's tests cover preview, focus, capture and recording, but nothing checks that the flash and exposure choices actually reach the camera device. A user can pick torch mode or drag the exposure slider, and if the setting never makes it to the hardware parameters the preview looks wrong and nothing fails. I want a regression test that shows two things. Choosing torch through the app's stored flash preference turns the device's flash mode to torch. A long upward drag on the exposure slider sets the device to its highest exposure compensation.

CameraFragmentTest already starts the home screen through startCamera(), reaches the shadowed Camera through device(), and drives time with the main looper shadow. What it lacks is any check on the path from user controls to Camera.Parameters. Flash and exposure are the two controls a user touches most, and a wiring break there would go unnoticed. So I'm adding one test that exercises both.

For flash, the shadow camera probably advertises no torch support by default, and the camera layer would likely filter out an unsupported mode. So first I put "off,torch" into the device's "flash-mode-values" and write the parameters back. Then I set the preference the way the app stores it: AppPreferences.getInstance(app).setFlashMode with the ordinal of CameraCapabilities.FlashMode.TORCH. That brings in imports for AppPreferences and CameraCapabilities. I'm assuming the fragment listens for that preference and applies it off the main thread, but that still needs a look. Because of that, I poll instead of asserting right away: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the flash mode reads torch. The assert after the loop then gives a clear message if it never arrives.

For exposure, I find R.id.camera_exposure and dispatch a synthetic drag to it. The sequence is a down at y 150, a move to 100, a move far past the top to -3000, and an up there. Overshooting means I don't have to know the slider's height or step size: the drag should clamp at the top, which should map to getMaxExposureCompensation(). I then assert that getExposureCompensation() equals that maximum. I'm assuming the exposure write happens on the touch thread. If it turns out to be asynchronous like flash, I'll wrap it in the same polling loop.

Edge cases are the clamping at the slider's top and the torch mode needing to be advertised before it's chosen. No production code changes. The test pins down that both controls really reach the device.